The card body in ScaffoldContent holds the rounded-corner shape from x0.e_2.b(20) in a variable typed as the unclear name x0.d_2. That type says nothing about what the value is. Other composables carry the same pattern. The local should read as a Compose Shape so the card setup is clear to maintainers.

In ScaffoldContent's composable body, a full-width modifier and a style from O0.E4.r are built. The corner shape comes from x0.e_2.b(20) and is stored under the opaque type x0.d_2. All three are passed into O0.E4.d along with a ProfileCardContent2 wrapping the seven fields. The value is only ever used as the card's shape argument, so I am declaring it as androidx.compose.ui.graphics.Shape and adding that import. This assumes x0.e_2.b returns something assignable to Shape, which probably holds, but it still needs a compile check. The call itself and its argument order stay as they are, so nothing about how the card is drawn changes.

I considered also retyping the modifier. It is already declared as Modifier here, so it stays. The other card composables get the same Shape retyping so the code reads the same way everywhere. No behaviour changes, so a build succeeding is the main check. A render test of the card with corner size 20 could confirm it still looks the same.